On a post's detail screen, two things go wrong. When the author deletes the post itself, the screen closes, but the feed list behind it never learns about it and keeps showing the deleted post. Also, a freshly posted comment shows a stale or missing author name instead of the signed-in user's current username.

When deleting the whole post succeeds (regTag "1" and deleteType 0), the handler calls activity.finish() directly. The back button, item_detail_back, probably sets the result data the list relies on before finishing, so skipping it leaves the list out of date. Rather than copy that result-building into the handler, where it would drift out of sync, I'll have it performClick() on item_detail_back. That way both paths run the same exit code. Deleting a single comment, when deleteType is anything else, stays as it is: remove entry supportState from commentList and notify the adapter. I'll update the comment to match.

The new-comment row uses activity.userName for its description, and that field is probably set once or never. Reading preferences.getUsername() at the moment of posting gives the current name.

A test should sign in, set the username, post a comment and check the name on the new row. It should then delete the post and check that the list receives its result.